The phone-scan data-deletion webview screen's ViewModel is built by hand, while the app's other ViewModels are moving to Hilt injection. This screen should get its dependencies from the Hilt graph like the rest, so its wiring stays consistent and no separate hand-written construction is needed.

DDPhoneScanWebviewViewModel currently has a plain constructor taking UserAutofillRepository, UserProfileRepository, RealmPersonalEmailDataStore and more. That means something else has to build it explicitly, probably a hand-written factory or a non-Hilt DI module. The same migration is happening across many sibling ViewModels, including WalletLandingPageViewModel, HomeScreenViewModel and KYCSignUpViewModel. The simplest consistent fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. That is better than writing a custom ViewModelProvider.Factory, which would copy the wiring Hilt already generates.

Every constructor parameter must be something Hilt can provide. That includes RealmPersonalEmailDataStore and any other parameters not listed here, and each still needs a check for an @Inject constructor or a binding. The call site probably has to switch to hiltViewModel(). Any old manual factory or module entry should be deleted so there is only one way to create it. A test should confirm the Hilt graph compiles and that the screen gets an instance through injection.